The static flag in AppConstants that every session-expiry and logout path sets back to true is called ENABLE_DOWNLOAD. Its name says nothing about what it actually controls, which is probably whether the app may send an SMS. Anyone reading the order-detail, order-list, profile or settings code, or the shared backend test setup, is misled about why an expired session resets it. The flag should carry a name that matches its real purpose, and behaviour should stay exactly the same.

In the order detail activity, five response handlers share the same expired-session branch: it dismisses the progress dialog, calls clearOrderCache(), and sets AppConstants.ENABLE_DOWNLOAD to true. The same assignment appears alongside the token and user-id clearing in HomeActivity, SettingsActivity, the MO_, MINE_, PO_ and TO_ activities, CommodityPopupWindow, and the order and finish adapters. The backend test base class also resets it in its @Before method. None of these places downloads anything. The flag is most likely read where SMS sending is gated, so the name describes the wrong thing. I'll confirm that against the declaration and its readers.

I'm renaming the field to CAN_SEND_SMS everywhere instead of adding a second field or a deprecated alias. Two names for one static boolean could drift apart, and an alias would leave the misleading name in circulation. The change is purely a rename: every site keeps assigning true at the same point in its branch, so no behaviour moves. The compiler will catch any Java reference I miss. I still need to look for references it won't catch: a comment in one adapter names the flag and should be updated, and I should search for the field name used as a string, for example through reflection. Further files change too, including the declaration in AppConstants. The test base class keeps resetting the renamed flag before each test. A useful test pins down that an expired-session response leaves CAN_SEND_SMS true after the handler runs.